The customer view screen only builds against opaque types from the c.b.c and c.o.b packages. It calls action bar and fragment-transaction methods with one-letter names such as m, n, t, g, j and c. It also uses a session class and confirm dialog from a core UI package that sibling screens no longer share. Nobody can read what the code does, and it does not match the rest of the app. The screen should use the standard AndroidX activity, action bar and fragment APIs, plus the same preferences store and confirm dialog as the other screens. Behaviour must stay the same.

Right now the activity extends an AppCompatActivity from c.b.c. It builds its fragment transactions as BackStackRecords, one constructed directly against the FragmentManager and one returned by ViewUtils.createAnimatedTransaction, then calls g, c and j on them. For the action bar it calls m(true), n(true) and t(title). From the call sites I read these as replace, addToBackStack, commit, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The arguments fit that reading: a container id plus a fragment, a null tag, no arguments, two booleans, and the MenuTitle string. The session field is a MemberSession, and the delete flow uses an OptionDialog with an OptionCallback. Both come from app.main.core.ui.

The need is readability and consistency. EstimateWrite, MelvoVexDetail and CarCustomerDetail are being moved to the same named AndroidX calls. They also move to PrefsStore and ConfirmDialog2 from app.ui, where they use a session or dialog. This screen should not be the one still tied to the odd types. I probably need to check that PrefsStore has a constructor taking a Context. I also need to check that ConfirmDialog2 takes the same five arguments OptionDialog did: context, message, title, color and request code. It must expose a public callback field whose ConfirmCallback interface declares onResult(Boolean, int). Otherwise the anonymous deleteConfirmListener will not compile.

For the transactions I will use fragmentManager.beginTransaction() rather than keep constructing a record by hand. That is the public entry point and gives the same object semantics. The obvious alternative is a one-for-one rename that keeps new BackStackRecord(...). But that class is not public API in AndroidX, so the rename would leave the screen depending on internals. I keep replace plus commit, and not commitNow or commitAllowingStateLoss, so timing and state-loss checks stay as they were. In the edit branch, addToBackStack(null) keeps the modify fragment poppable exactly as before.

ViewUtils.createAnimatedTransaction has to change with this file. Today its result is assigned to a BackStackRecord. It must now return FragmentTransaction, probably built with beginTransaction plus setCustomAnimations using the four slide animations. MelvoVexDetail assigns that result to a FragmentTransaction too, so the helper change serves both screens. I should look for other callers of the helper so none is left expecting the old type. The import of androidx.fragment.app.Fragment already exists. AppCompatActivity, FragmentManager and FragmentTransaction now come from androidx.appcompat.app and androidx.fragment.app.

There are a few edge cases. The code still assumes getIntent().getExtras() is non-null, since MenuTitle and MenuColor are read from it for the title, the dialog and alerts. I am not touching that. getSupportActionBar() is dereferenced right after setSupportActionBar(toolbar), which relies on the toolbar being found in R.layout.co_single. That is also unchanged. The session field keeps its name, so other code that reads it should still compile, provided it only uses methods PrefsStore also offers. That is worth a search.

A test should check the following. Opening the activity puts CustomerViewFragment in R.id.container with the extras as its arguments. The toolbar title equals MenuTitle, and home-as-up is shown. Picking the edit item replaces the container with CustomerModifyFragment and adds one back-stack entry. Picking the delete item shows the confirm dialog with the fixed Korean message, MenuTitle, MenuColor and request code 0. Confirming must reach deleteConfirmListener.onResult with selected true, and declining must do nothing.